The cell-drawing code in Scanner reads as if it were a generic processing step. Its method is documented as processing "values" through a "handler" and a "dispatcher", but it actually draws a list cell at a position. It draws the icon once the image is loaded and the loading animation otherwise. The misleading names and comments make this code hard to follow and easy to misuse. I want names and documentation that say what it really does, with identical behaviour.

Today `process(g, source, start, length)` calls `beginProcess` with all four arguments, then looks up an `Entry` by `lookupId`. If that entry exists and its `handler` is non-null, it calls `processEntry(g, found, source, start)` and returns. Otherwise it asks `Engine.dispatcher.drawFrame` for frame `Globals.counter % Engine.dispatcher.period` at `source, start`. Reading `Entry` shows that `handler` is an `Image` taken from a cached `SpriteSheet`, so "handler" is simply wrong. The arguments are a cell's x and y plus a flag that is nonzero for the selected cell. The null check really means "icon not loaded yet", and the dispatcher fallback is the shared loading animation.

I'll rename rather than add aliases or wrapper methods, because a second name would keep the confusing one alive. The method becomes `draw(g, x, y, selected)`, the helpers become `drawBase` and `drawIcon`, and the field becomes `image`. The Javadoc and comments will describe the real behaviour. The control flow stays exactly as it is. A missing entry and an entry with a null image (for example from the no-arg `Entry()` constructor) both still get the loading frame.

Everything else that uses the old names has to follow. That includes the helper definitions, which probably live in `ScannerBase`, every caller of `process`, and every reader or writer of `Entry.handler`. Tests should pin down three things. A non-null image draws the icon and skips the animation. A null image or a missing entry draws frame `counter % period` at the given x and y. The base is always drawn first with the selected flag.